AccountRepository and many other repositories, services and view models are still built by hand and passed around manually. The dependency-injection graph should be able to construct AccountRepository itself, so callers stop wiring it up. getAccount and getAccounts must keep returning non-null results with their current behaviour.

Right now AccountRepository has a plain primary constructor taking AccountApi and CacheRepository, so the DI framework cannot create it. I'll mark that constructor as injectable with javax.inject, the same pattern used for the other repositories, services and view models. CacheRepository, HomeRepository and other classes get the same treatment. Whether AccountApi can actually be supplied by the graph still needs a look. Without that, resolution fails at build or startup, not in this class.

The two methods hand back whatever cacheRepository.getValue returns. That result is probably nullable, while both methods promise a non-null Account or List<Account>. I'll assert non-null at the return instead of widening the return types, because widening would push null handling onto every caller. The cost is that a null from the cache now surfaces as a NullPointerException.

A few behaviours stay as they are. A null account id still throws IllegalStateException before any lookup, and sorting by name still happens inside the loader. Tests should cover three things: the graph resolves the class, a null id throws without calling the api, and getAccounts comes back ordered by name.